When the core settings of the loaded projects are refreshed, one project that fails stops the refresh for every project after it in the build order. The failure is also swallowed without a trace. Each project should be refreshed on its own, and failures should be logged so they can be diagnosed.

Right now the loop over order.projects sits inside a single try block whose catch just eats the exception. So if ManagedBuildManager.updateCoreSettings throws for one project, the loop is abandoned. The later projects in the order never get their core settings updated, and nothing records why. That is the wrong granularity: one broken project configuration should not leave healthy ones with stale settings.

I'm moving the try inside the loop so each project's update is guarded on its own, and replacing the empty catch with CommonProjectCorePlugin.log(e). I'd rather not rethrow, because this runs from the state monitor and the old behaviour didn't propagate either. The loaded-project check before the update stays as it is. A test would have an earlier project throw and then check that a later loaded project still has its settings updated and that an error was logged. That may need a way to force updateCoreSettings to fail, which still needs a look.